The chat list view refers to its adapter through the opaque type name `e_2` from the adapterdelegates4 library. Nobody reading the code can tell what kind of adapter it is. Other files use the same unclear name. The code should use the library's real, readable adapter type so the chat list is understandable and consistent across the project.

Right now `RevampChatListView` imports `com.hannesdorfmann.adapterdelegates4.e_2` and declares `chatListAdapter` as a lazily built `e_2<ChatItem>` that comes from `ChatListAdapterFactory.create`. The name says nothing about what the adapter does. The same name appears elsewhere: the privacy picker holds an `e_2<PrivacySelection>`, and `SnapToFirstMatchHelper` casts the RecyclerView adapter to `e_2<*>` and extends `v_2`. In those places the real types are `AsyncListDifferDelegationAdapter` and `PagerSnapHelper`. I'll switch the import and the declared type here to `AsyncListDifferDelegationAdapter<ChatItem>`.

This only works if the factory's return type, and the other places that use this adapter, name that same class. Otherwise the declaration won't compile. I still need to check `ChatListAdapterFactory` and any other files that reference `e_2`, and rename them together so the old name is gone everywhere. The rename doesn't change behaviour. A successful build plus the existing chat list tests should be enough; there's no new logic to test.